The list view's refresh-finish handling is inconsistent. When the page loads data, load-more is switched back on only for type 1 in the database adapter and plain adapter paths. The multi-item path instead re-enables it for every type except 2 and 3. Types other than 1, 2 and 3 therefore lose load-more after a refresh on some adapters but not others. The finish methods also assume the refresh view exists, so finishing a refresh without it can crash. All adapters should follow the same load-more rule, and finishing should work when there is no refresh view.

Right now finishMultiRefresh, finishCommRefresh and finishDbRefresh all call finishRefresh and finishLoadMore on mRefreshView straight away. The empty and non-empty branches then call setEnableLoadMore on it without checking anything. If the view is set up without a refresh layout, mRefreshView is probably null and these calls throw. The load-more rule also differs by path. The multi path re-enables load-more when the result is non-empty and type is neither 2 nor 3, following the existing comment that shoRefresh turns load-more off for those two types. The db path and the plain adapter path re-enable it only when type == 1, so any other type is stuck with load-more off once it has been disabled.

The comment's reasoning is what the rule should rest on: only types 2 and 3 deliberately disable load-more up front. So the condition everywhere should be "not 2 and not 3", not "equals 1". I'll use the multi path's condition in finishDbRefresh and in the plain adapter path, and update the db path comment to match. I could instead write out an explicit whitelist of types, but that would fall out of date whenever a type is added. Defining the rule as the exception is sturdier.

For the null problem, I'll put a null check around each use of mRefreshView in the three finish methods. That covers the finish and load-more calls and both setEnableLoadMore branches. The rest of the logic still runs, including adapter updates, showContent and showEmpty, so the content or empty state shows even with no refresh layout. An empty result keeps turning load-more off whenever the view exists. finishCommRefresh only stops the indicators and leaves data handling to the caller, so it just needs the guard.

Tests should check that a non-empty refresh with a type such as 0 or 4 turns load-more on in the multi, db and plain adapter paths. Types 2 and 3 should leave it off, and an empty result should turn it off. Another test should call each finish method with no refresh view and confirm that nothing throws and the empty or content state is still shown.